The USB printer misbehaves when no device has been found. The attach/detach receiver and the print job both pass a null device to the USB manager, which can fail. Also, each detach check opens a connection that is never closed, so connections leak. Both paths should handle the no-device case and release what they open.

Right now the receiver in onReceive decides a detach by calling usbManager.openDevice(device) and checking for null. That has two problems. If device is null, because nothing was ever found, the call goes out with a null argument. If the open succeeds, the returned UsbDeviceConnection is thrown away without being closed, so every attach or detach broadcast can leak a connection. The print runnable has the same null issue: run() calls usbManager.hasPermission(device) before any check.

I'll keep the opened connection in a local, only attempt the open when device is non-null, and close it right after the check. A detach then means the device exists, the open failed, and the action is ACTION_USB_DEVICE_DETACHED. With no device, detached stays false, which fits, since there is nothing to detach. In run(), a null device skips the block and the state stays 102. Tests should cover a null device in both paths and confirm that a successful probe open gets closed.